The two `isAlive` overloads in RedisAliveUtil, one taking a shard info and one taking a `NodeConfig`, each keep a throwaway `alive` variable that is assigned and then immediately returned. This makes simple null-guard-then-delegate logic harder to read. They should read as a direct early return plus delegation, with behaviour unchanged. This is part of a wider cleanup of similar redundant locals across the codebase.

Today both overloads declare `boolean alive = false`. They return it when the argument is null. Otherwise they assign it the result of the host/port/password `isAlive` call and return it. The variable adds nothing. The null branch always yields false, and the other branch only forwards the delegate's result. I'll return false directly in the null guard and return the delegate call directly. The shard overload delegates with `getHost`/`getPort`/`getPassword` and the node overload with `getIp`/`getPort`/`getPwd`, and those stay as they are.

I'm not merging the two overloads or changing their signatures. Callers such as `Sharded.pingAllDeadNodes`, which passes a `NodeConfig`, should keep working untouched. The edge cases are the null arguments, which must still give false, and non-null arguments, which must still give exactly what the three-argument check returns. A test should pin down false for null input to each overload. It should also check that a reachable and an unreachable node report the same values as before.